The loading HUD is coded separately in each activity. AddClothingActivity and CameraActivity each keep their own progress dialog and their own identical show/hide methods. New screens that need a loading spinner have to copy this again. The copies can drift apart over time. Every activity should get the same loading behaviour without writing it itself.

Today AddClothingActivity holds a private ZProgressHUD field. It overrides showLoading from AddStorageView, creating the HUD on first use and showing it. hideLoading dismisses the HUD only if it exists and is showing. CameraActivity carries a character-for-character copy of the same field and methods for CameraView. Both extend BaseActivity, so I'm moving that logic into BaseActivity as public showLoading/hideLoading with one lazily created private HUD. I'm choosing the base class over a helper object each activity would still have to hold and forward to. Being public, these base methods satisfy the view interfaces' showLoading/hideLoading without any override in the subclasses.

In this file that means deleting the field, both overrides and the now-unused ZProgressHUD import. The loadFail override and the other callbacks stay. The lazy creation keeps its null check, and hideLoading before any show stays a harmless no-op. I'd also grep for other BaseActivity subclasses that still have their own copies. A test should check that a show followed by a hide, and a hide alone, both work from the inherited methods.